The setRotationAngles override in CriaturadequesoRenderer's model, func_225597_a_, takes opaque parameters named e, f, f1, f2, f3 and f4. That makes its walk and head-turn math hard to follow and to keep consistent with the other mob renderers. The parameters should carry meaningful names, and the animation behaviour must not change.

Right now func_225597_a_ swings partebajadelcuerpo's yaw by the cosine of f times 0.6662 plus PI, scaled by f1. It also turns cabesa's yaw and pitch from f3 and f4, converted from degrees with 180/PI. The comments already explain the math in terms of "limb swing amount" and "head angles", but the code calls them f1, f3 and f4, so a reader has to map one to the other by hand. f2 is unused here. I am renaming the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the roles the body already gives them, and the sibling renderers are getting the same names.

This is a pure rename, so I leave the arithmetic as it is. The 180F / PI divisor stays, and I do not swap it for the 57.295776f literal used elsewhere. The existing comments still read correctly. Nothing calls these parameters by name, so no other code needs to change. For testing, rendering should be checked to match: the base stays still when limbSwingAmount is 0, and a 90-degree yaw still gives about 1.5708 rad.